The generated Dagger factories, including DefaultSQueryToFilterConverter_Factory, implement and depend on unnamed.DaggerProvider, an unclear type, instead of the standard javax.inject.Provider. The factories should use javax.inject.Provider so they fit standard injection wiring and read consistently across the codebase.

DefaultSQueryToFilterConverter_Factory imports unnamed.DaggerProvider. It implements that type and uses it for the strategiesProvider field, the private constructor parameter and the parameter of the static create method. The same import and supertype appear across many factory classes in the search, account, consent and other packages. So the fix belongs to a sweep over all of them, not to this one file. I change the import to javax.inject.Provider and use it in every one of those positions. The unchanged body is left alone. I don't add a generic argument here. The other raw factories like AppliedFilterQueryMapper_Factory stay raw too, so I'm only swapping the type.

Whatever calls create probably passes a provider of the strategy set. Those call sites still need a look to confirm they hand over a javax.inject.Provider and not the old type. Once no file imports unnamed.DaggerProvider, that type may be safe to drop, but I need to confirm that across the whole project. For a test, I'd create the factory from a javax.inject.Provider that supplies a set of strategies. Calling get() should then produce a DefaultSQueryToFilterConverter built from that set.